When a harassing or known caller rings and the band is a TT model, the incoming-call notification is never sent to the band. It should reach the band, with the caller's number, just as it does for other bands. Without it, users get no call alert on the wrist for these bands.

Right now checkHarassPhone does its lookup on a plain background thread, and at the end of that thread it calls sendIncomingCall directly unless callOffHook is set. The comment I intend to leave says it plainly: the command queue belongs to the main thread. For the TT band, the queue probably gets created lazily on whichever thread first touches it. If that happens on a worker thread that has no looper, the command is lost or never drained. The fix is to post the final callOffHook check and the sendIncomingCall call to a Handler on the main looper. I copy contactName into a final local so the Runnable can capture it. I keep the callOffHook check inside the Runnable so it reads the latest state when it runs. I also keep the lookup itself off the main thread, since that work should stay in the background.

The test binds a fresh TT band, so no queue exists yet. It checks "10086" and keeps pumping the band while it waits for something to be written. It then pins the exact record "[number 10086 3]". The existing default-contact test still has to pass with the posted delivery.